The widget dashboard remote data source still uses the project's in-house Either type and the old getter-style accessor for the global Felix HTTP client. The rest of the codebase is moving to Arrow's Either and to property-style access on the global client, so this file no longer lines up with its collaborators and is likely to stop compiling. It should use the shared conventions. Widget fetch behaviour must stay exactly as it is: the same success passthrough, the same failure logging, and the same special handling for authentication errors.

Right now the fetch method reads the base URL through getGlobalFelixHttpClient().get()?.getDomain()?.invoke(). It passes that value, possibly null, to RemoteDataHelper().buildRequest. It then matches the result of fetchWidgetData on Either.Success and Either.Failure from the core.common package. A success value is passed straight through. A failure is logged with Logger.e. If its code is ErrorCodes.INVALID_AUTHENTICATION, it becomes an empty WidgetRemoteResponse. Otherwise it becomes a WidgetRemoteResponse that carries the error string and the errored flag.

The project is switching to arrow.core.Either, and the global client is exposed as globalFelixHttpClient with a domain property. So this is a mechanical swap: Success becomes Right and Failure becomes Left. Since the return type is Either<WidgetRemoteResponse, WidgetRemoteResponse>, Left stays the failure side, which keeps Arrow's convention. I'm keeping the explicit when with value access rather than rewriting it as fold or mapLeft. That keeps the logging and the auth branch plainly the same. It assumes fetchWidgetData now returns Arrow's Either, which I still need to confirm, along with every caller that matches on this method's result. The null-safe chain stays, so a missing client or domain still yields a null base URL.

Tests should cover three cases. A successful fetch comes back as Right with the same value. An INVALID_AUTHENTICATION failure comes back as Left with a default WidgetRemoteResponse. Any other failure comes back as Left with hasErrored true and the error text set. One more test should check that a null domain reaches buildRequest unchanged.